The upgrade-screen test for a purchase the store leaves unpaid checks more than its job. It also configures and asserts the monthly price and the monthly row's selection state. These details are incidental to the scenario and make the test brittle. It should pin only the unpaid outcome, plus the yearly and forever prices and the empty term text.

Right now thePlansWithPricesAndAPurchaseTheStoreLeavesUnpaid prices all three SKUs in TestBillingStore and asserts all three price labels. It then buys through monthly_view_group and checks that the monthly row is not selected afterwards. What the test exists for is that an unpaid purchase leaves the session without full access, sets no server tier and shows no toast. The monthly label and the row's selected flag add coupling to layout behaviour without saying anything more about that outcome. The sibling settings tests are being tidied the same way: shared helpers are pulled out and incidental checks and setup are dropped.

So I stop pricing MONTHLY and stop asserting monthly_text_view and the selection state. The yearly and forever prices stay, along with the empty tv_term check. The purchase still goes through monthly_view_group, now with no monthly price configured. I should confirm the buy helper and the store fake still drive that flow without one. The remaining assertions (isFullAccess false, serverTier null, no toast) have to keep holding. Any imports left unused after this should go.